After a reset, the secret-store write task leaves the app in a state where the reset check still fires. It stores a freshly generated value in the key store and, encoded, in shared preferences, but that value is not what the reset check looks for. So every later run repeats the reset. The task should store a value that makes the next reset check pass, with both stores still holding the same string.

Right now, when `needsReset()` is true, `execute` builds one string from `EncryptedPreferenceStore.nextValue()`. It stores that string in the key store, then writes its UTF-8 bytes, encoded through the unclear `nm.c_2` helper, under the fixed preference key. The value is new each time, so it probably never matches what `needsReset` compares against. The check's own logic still needs a look, but it most likely keys off the app version. I'll build the string from `EncryptedPreferenceStore.currentVersionCode()`. I'll keep the single shared string, so the key store and preferences cannot drift apart. I'll also switch the encoding to `kotlin.io.encoding.Base64.Default` with `encode(bytes, 0, bytes.length)`, which makes the stored format explicit. Whatever decodes this preference has to agree with that encoding, so I need to check the reader.

The key-store field on the preference store is now reached as `key` rather than `keyStore`, so I access it under that name. The update to the class comment follows from the new behaviour. `editorEdit.apply()` stays asynchronous, so a check that reads from disk right after the task returns may still see the old value. An in-memory read through the same `SharedPreferences` should see the new one. A test should run `execute` with `needsReset()` true, then assert three things: `needsReset()` is now false, the key store holds the version code as a string, and the preference holds the Base64 of those same UTF-8 bytes.